The dental insurance resume screen no longer compiles against the current shared UI and navigation APIs. The parameter names for navigation, the error screen and beneficiary rows have changed, and the activity view model now exposes dependants through a getter instead of a property. This screen needs to build again and still behave the same way. On success it goes to the contracted screen, on failure it shows the error screen, and it lists dependants with their numbered headers, names and formatted prices.

Right now the resume fragment calls navigateTo with backStackName. It builds ErrorFragment.newInstance with errorContent and passes the failure text as detail on ErrorContent. It reads activityViewModel.dependantsData directly and fills BeneficiaryEntity with header, name, value and isShowMode = true. The shared components have moved to new names: backStack, body for both the error fragment argument and the ErrorContent text, and title, subtitle and price for the beneficiary entity. The view model probably now offers getDependantsData() in place of the property, because the contracted fragment needs the same switch. The health resume and dental onboarding screens need the same renames, while the loan review screen moves from newInstance and backStackTag to fragment and backStack. I am only updating call sites to match, not adding adapters or keeping the old names around, because every caller is moving together.

isShowMode has no counterpart that I know of in the new entity, so I drop it. I still need to check whether display-only mode is now the default; if it isn't, the card's look could change. The rest of the logic stays the same. The card is set up only when the dependants count is above zero. Headers use index.inc(). Each price comes from dentalInsuranceData?.dependants at the same index, with an empty string when that is null. A test should cover both navigation branches and check the header numbering and the empty-price fallback.